When the article screen is opened from another screen to pick an article, for example from the price lookup, pressing back does not return to that screen. Instead it opens the parent program's activity, so the user lands somewhere unexpected. When the screen was opened for a result, back should close it and report that no article was chosen.

Today irAtras, which onBackPressed also goes through, always builds an Intent from prg_padre (for example RecuentoStockActivity for PRG_RECUENTO_STOCK) and starts that screen. That is right when ArticulosActivity is the main screen of a flow. When it was started for a result, a new parent screen gets pushed on top of the caller instead of just returning to it. I can use getCallingActivity() to tell the two cases apart. When it is non-null, I set RESULT_CANCELED with an intent whose "articulo" extra is a null Articulo, call finish(), and return early. The caller probably already reads a null article as "nothing selected", but I still need to confirm that in the callers. Adding another prg_padre branch would not work, because the problem is how the screen was opened, not which program it belongs to.

While I'm in this file, the code and description inputs set only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, so they need TYPE_CLASS_TEXT added. The test should set a calling activity, press back, and check three things: the activity is finishing, no next activity was started, and the result's "articulo" extra is null.